The view binding classes, TipBinding among them, implement and call helpers from a package `c3` with opaque names (`a_2`, `b_2.a`). That makes them hard to read and ties them to unclear code. They should use the standard AndroidX view binding interface and child-lookup helper, and bind behaviour should stay the same.

Today TipBinding implements `c3.a_2` and finds each child through `b_2.a(rootView, id)`. It looks up the tip container by a literal id and the tip text by `R.id.tv_tip` from the chatkit R class. After each lookup it breaks out of the `missingId` block on null. The names say nothing, and the calls behave as the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById` do. So I'm switching to those types: only the imports, the `implements` clause and the lookup calls change. The labeled block, the null checks, the casts and the literal ids stay as they are. A view that exists but has the wrong type still fails the cast instead of reporting a missing id.

The same swap has to happen in every binding class that uses `c3` (ArticleBinding, CloseableListBinding, CardTextBinding and others). In CancelListBinding2 the names are written out in full. The project needs the androidx.viewbinding dependency. Whether `c3` can then be removed still needs a look. A test should check that bind on a correct layout fills every field. It should also check that a layout missing one child throws, naming only the first missing id.